When a page in a tab's WebView opens the file chooser, picking several files delivers nothing to the page, and cancelling leaves the chooser request pending, so later file inputs probably stop working. Multiple picks should reach the page, and cancelling should report "no file".

Today the result handler gathers every clip data item into a Uri array, but it only calls `onReceiveValue` when `dataString` is non-null. A multiple choice usually comes back with clip data alone, so the array is built and then dropped, and the callback is never answered. In the non-selection branch the code calls `getHomeFragmentWebview().getValueCallback()` and ignores what it returns. The WebView's pending callback therefore gets no reply and is never cleared. Answering with null and then calling `setValueCallback(null)` fixes that.

I deliver the array only when `dataString` is null. The single-URI path stays as it is, and the callback is still answered only once when both are present. FuLiFragment, ShequFragment and MainActivity's `selectH5File` need the same fix. MainActivity should also clear each fragment's callback after it delivers, so a later result does not reach a stale callback. A test should choose two files through clip data alone from a non-home tab. It should check that an array of length 2 arrives and that the callback is null afterwards.